When a title-bar fragment calls setTitle(false, title) to hide the back control, only the arrow image goes invisible. Its surrounding left-side area stays visible, so part of the back control can still show or react to taps. Hiding the back control should hide the whole left-side area. The same should hold in the activity base class.

Right now MyTitleBarFragment keeps an ImageView field, ivLeft, looked up from R.id.iv_title_left in onCreateView. The only thing it does is let setTitle(boolean, String) toggle that image between VISIBLE and INVISIBLE. The image probably sits inside a container, ll_title_left. If so, hiding just the image leaves the container visible, with whatever click handling or other content it carries. The fix is to toggle ll_title_left itself, looked up from titleBar at call time. Once that is done, ivLeft and its ImageView import have no other use here, so I drop them. I still need to check that titleBar is assigned before any subclass calls setTitle, and that ll_title_left exists in the title bar layout.

INVISIBLE stays rather than GONE, so the title keeps its place whether or not the back control shows. MyTitleBarActivity needs the same edit so both base classes behave alike. A test should call setTitle(false, …) and check that ll_title_left is INVISIBLE, then call setTitle(true, …) and check that it is VISIBLE again.